When several senders use the same message service at once, one message finishing can wake up the wrong sender. That sender then returns before its own message is processed. Each send should keep waiting until its own connection completes or its reply timeout runs out, so that concurrent senders do not cut each other's waits short.

Today waitUntilProcessed makes one call to wait on the service's monitor, with the timeout set by wsApiExchange.replytimeout. It returns on any notify or on the timeout. The connection's close calls notify on that same shared monitor, so whichever waiting thread the JVM picks wakes up. That may be another sender's thread, which then returns early while the real owner keeps sleeping. Spurious wakeups cause the same early return. To fix this, the connection needs a closed flag, set under the monitor before it notifies. Close should use notifyAll so the right sender is sure to be woken. Each sender then loops: it checks its own connection's isClosed and waits again if it is not set. Keeping one monitor and re-checking a condition is simpler than giving each connection its own lock.

The loop has to respect the deadline. I track the time remaining and stop when it runs out. A timeout of 0 still means waiting with no limit, so wait(0) goes inside the loop. A test should hold one sender waiting while another connection on the same service closes, and check that the first sender is still blocked.